The direction price-alert use case still takes the search sign as a raw String and passes it as a string into the auth screen's follow-direction statistics source, along with an explicit null tdsCode. The search sign should be carried as the typed search-sign value end to end. That keeps callers from passing arbitrary strings, and it lines up with the subscription-params use case, which already takes a typed sign.

Right now CreateDirectionPriceAlertUseCase.invoke, authAndSubscribe and openAuth all take searchSign as a String. CreateDirectionSubscriptionParamsUseCase already expects a SearchSign, so the String-based signature no longer fits its neighbours. In openAuth I build LoginStatisticsSource.FollowDirection with searchSign and a tdsCode of null. The plan is to switch all three signatures to SearchSign and import it from the engine modelids package. The sign then flows unchanged into createDirectionSubscriptionParams and into FollowDirection. I'm changing the type instead of wrapping or unwrapping at the boundary, so invalid strings are ruled out at compile time.

FollowDirection probably has to accept SearchSign now, and its tdsCode parameter seems to be going away or getting a default, so I stop passing it. Its definition needs a check. Every caller of invoke, authAndSubscribe and openAuth must pass a SearchSign, so call sites in the bottom sheet and view models need a look. The order stays the same: close the bottom sheet first, then open auth. A test should check that openAuth closes the bottom sheet before opening the auth screen, and that it opens auth with FollowDirection carrying the same SearchSign it was given.